The nutrition scan dialog composables still use a private mix of helpers. Groups are closed with a bare boolean flag, node properties are set through a helper whose argument order differs from the rest of the app, and plain strings are looked up through a resolver named for plurals. Neighbouring Compose files are moving to the standard Compose calls. This file should match them, so that the dialog's group and node structure is easy to read and check. The dialog must look and behave exactly as it does now: same title, note, switch and "got it" button.

Today the confirm dialog and the sheet content in this file close their groups with `composer.end(false)` and their layout nodes with `composer.end(true)`. A reader has to know what that flag means before they can check that each `startReplaceGroup` has a matching close and that each `startReusableNode` does too. Node properties go through `NodeUpdater.set(setter, composer, value)`, with the setter first. The title, the note label and the "got it" label are fetched with `PluralStringResolver.resolve(id, composer)`, even though none of them is a plural.

The problem is consistency and readability, not a crash. The other Compose helpers I'm touching now call `UpdaterCompat.set(composer, value, setter)` and take their setters from `ComposeUiNode.Companion`, and the generic compose helpers close nodes with `endNode()`. While this file keeps its own idioms, every review of it means translating between two vocabularies. The plural-named string lookup also suggests quantity handling that isn't happening.

I'll map each call directly to its counterpart. Every `end(false)` that follows a `startReplaceGroup` becomes `endReplaceGroup()`: the remembered state holders, the toggle callback and the click callback. The outer replace group around the switch row also becomes `endReplaceGroup()`. The two `end(true)` calls become `endNode()`, one closing the row inside the conditional branch and one closing the column at the end of the branch. Each `NodeUpdater.set` becomes `UpdaterCompat.set`, and its arguments must be reordered to composer, value, setter. That reordering is the step most likely to go wrong, so I'll check each call: policy, locals, key hash and modifier for the column, then policy, locals and modifier for the row. The three string lookups become `StringResources_androidKt.stringResource(id, composer, 0)`, which needs its import at the top of the file. I could write a thin local wrapper that keeps the old shapes, but that would keep the two vocabularies I'm trying to remove. Matching the sibling files is the point.

Some calls stay as they are. `NodeUpdater.apply(composer, applyCheck)` and `NodeKeyHash.update(...)` have no direct replacement in the calls the other files use, and rewriting them would be guesswork. The setters are still read once from `ComposeUiNode.Companion` into locals and reused for the row, so that reuse stays too. The `$changed` argument of 0 passed to `stringResource` matches how the other call sites in this file pass constant defaults. That is safe because the resource ids are compile-time constants. Group keys such as 5004770 and -1633490746 stay untouched, because changing them would alter slot-table identity across recompositions.

Other files need the same treatment, and several are already getting it: the bundle helpers, the app utilities, the generic compose helpers and the reminder settings screen. I'll still need to look for remaining callers of `NodeUpdater.set`, `PluralStringResolver.resolve` and the bare `end(boolean)` before deciding whether those helpers can go. The `endNode(true)` still left in the bundle helpers probably deserves the same look.

A test should pin down behaviour, not call shape. The sheet should show the scan-nutrition title, the note beside the switch, and the "got it" button. Toggling the switch should flip the remembered state. Tapping the button should invoke `onGotIt`. The same checks should hold after a forced recomposition, which would expose any mismatch in start/end pairing or a wrong argument order in a setter call. Rendering with the conditional row on and off covers both `endNode()` paths.